The course tests tap buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or off screen, which a user could never do, so these tests can pass against a broken screen. Taps in the course and pricing flows should behave like a real user's tap. There is also a coverage gap. When the seller opens their own profile from the seller's course list, nothing checks that the profile shows their name and hides the "consult" bar. Consulting with yourself is meaningless, and a regression there would go unnoticed.

Every tap in CoursesTest goes through View.performClick(). This covers the sell-course button in the chat, the buyer's course layout, the consultation and purchase layouts, the submit-price button, the cancel-price-change layout, and the nifty dialog's first button. performClick() only invokes the listener. It doesn't care whether the view is VISIBLE, enabled, or attached to a laid-out window. Several of these tests depend on visibility. The chat helper waits until chat_sell_course is VISIBLE before tapping it. The cancel test asserts that cancle_change_price_layout ends up GONE. So a tap that ignores visibility can hide exactly the bugs these tests are meant to catch.

I want every tap to go through one helper that refuses to click what a user couldn't reach, and then lets pending main-looper work run. The test suites in other areas are moving the same way. The account tests have their own click, and the "me" tests import click from MeTestSupport. The pay tests already share PaySupport for buyList, chatWith, next, open and lastMessage, so the natural home is a static click in PaySupport, imported beside them. I'm not reusing AccountJobsTest.click from another package. Keeping each area's support class self-contained avoids cross-test coupling. PaySupport's click still needs to be written, or checked if it already exists, so that it fails loudly on a non-visible or disabled view rather than silently doing nothing.

I won't leave a few performClick() calls in place for convenience. That applies even to the private assertToast helper and the "unloaded" CourseSetActivity case, where the submit button is pressed before data loads and the test expects no new toast. If the helper's checks made that case fail, it would tell me the button is unreachable in that state. That is worth knowing, not bypassing. Dialog buttons (nifty_button1) also go through the helper. Their decor view lives in a separate window, so the helper's visibility check has to work for views in a dialog window, not only in the activity. I'll keep that in mind when the helper's checks are defined.

The second part is coverage. The seller's list test already asserts that instructor_info is VISIBLE while sales_course_layout shows and buy_course_layout is GONE, but it never taps instructor_info. The buyer-side test, promoterProfileShowsTheMentorAndConsultOpensTheChat, pins the opposite case: the profile shows "Coach_Lin", loads the mentor URL, shows the bottom bar as VISIBLE, and consultation opens ChatActivity. The missing mirror is the seller viewing their own profile as a buyer would see it.

After the existing seller assertions, I'll tap instructor_info, take the next InstructorIntroductionActivity, and assert that its texts contain "Coach_Lin" and that R.id.bottom is GONE. I use the texts() dump as the assertion message so a failure shows what was actually on screen. I'm deliberately not asserting the web view URL here. The buyer test already covers it, and the point of this check is the absent consult bar.

After the change, every test in the file should still pass with the stricter tap. Any test that starts failing means a button was being pressed while unreachable, and I'll look at it rather than loosen the helper. The new assertion also needs to fail if the introduction screen ever shows the bottom bar when the viewer is the instructor.